The loading screen's spinner and "loading" text take their colour from the palette's generic content colour, not from the colour meant for content drawn on a surface. Across the app, colour reads are being moved onto one shared palette with role-based names. The loading indicator and its label should use that on-surface colour, so they contrast correctly with their surface in every theme.

Right now the loading lambda stores `ColorLocals.localColorPalette` in `colorLocal` and consumes it twice, once per call. It passes `contentColor` from that palette both to `ProgressIndicators.circularProgress` and to the loading `TextComposables.text` call. The other screens I'm moving onto this palette read role-specific fields. Dialogs use `background`/`onBackground`, the save button uses `primary`/`onPrimary`, and the shared text lambda is moving from `contentColor` to `onSurface`. The loading content sits on a surface, so `onSurface` is the matching role.

The comment in this block says the spinner and text read the same colour so they follow the theme together. That means both calls switch to `onSurface`. If only one switched, they could drift apart under some themes. The composer flag masks (390/24 and 199680/0/131026) stay as they are, because only the colour value changes, not which parameters are passed. The `endGroups` pairing is also untouched. Whether `contentColor` still has other readers, or can be dropped from `ColorPalette`, still needs a look. A test should check that in light and dark themes the spinner and loading text both render in the palette's `onSurface` colour.